In the driving trip page, every layout node (columns, rows, boxes, the stats header, each trip item row and the title column) writes its measure policy, composition locals and modifier through a helper called mw3.n0Raw. That name says nothing about what the call does, so anyone reading or debugging these composables has to look it up each time. The same helper family is used on other screens too. I want these calls to read as what they are, property updates on a node, with no change at all to layout or recomposition.

In this file each node emission follows the same sequence. It gets the compound key hash, creates or reuses the node, then makes three calls to mw3.n0Raw, passing the composer, one of the ComposeUiNode.Companion setters and a value. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Between the locals and the modifier calls, the composite key hash is written through ComposeUtils.updateKeyHash, but only when composer.getInserting() is true or the remembered value differs from the hash. This pattern repeats in the main page column and every nested node under it, in the trip item row, in TripStatsSection's header row, in the stat item box and in TripTitleColumn with its inner row and reset-button box.

The problem is readability, not behavior. Nothing in mw3.n0Raw tells a reader that it applies a value to the node through a setter. Sibling files use a non-raw variant, mw3.n0, for the same three writes, so the unclear name shows up throughout the UI code. I plan to route these calls through a class named for what it does, UpdaterCalls. The raw variant becomes setRaw and the plain one becomes set, so the call sites read as "set this property on the node".

I am keeping the Raw/non-raw split rather than folding everything into one set. This file and the step toggle components consistently use the raw form, while the lyrics and diagnostics screens use the plain form. The two probably differ in how they decide whether to apply the value, and merging them could change when node updates are scheduled. A rename has to keep each call site on the variant it already uses. The argument order (composer, setter, value) stays the same, so each call changes only in its receiver and method name.

Some things deliberately stay as they are. The key-hash helper is ComposeUtils.updateKeyHash here, yl.p in the lyrics and diagnostics screens and Formatter.writeFrame in the step toggles. Its conditional guard and the local variables that cache the setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) keep their current form. Cleaning up the key-hash helpers is a separate step. I also won't touch the layout values: the spacedBy amounts, the column weights that keep TripItemRow aligned with the stats header, and the replace-group key for the item loop.

The call order within each node matters. Measure policy comes first, then locals, then the conditional key hash, then the modifier. Because this is a pure rename done in place, that order is kept automatically. The remaining risk is a call site that gets missed or points at the wrong variant. After the edit I will search the project for any remaining mw3.n0Raw and mw3.n0 references. Other screens are being updated at the same time, and some files that aren't part of this work may still call the old helpers. Those need a look before the old entry points can go away.

A test should show that rendering the driving trip page is unchanged. That means the same node tree, the same modifiers, and the trip item rows still lining up with the header columns. It should also show that recomposition with unchanged inputs still skips redundant node updates. A focused check on the new setRaw and set should confirm that each applies its value through the given setter exactly as the old helpers did. Beyond that, the whole project compiling with no leftover references to the old names is the main safeguard.